Calls to RequestParamsBuilder throughout the app store the built request parameters inconsistently: some in raw Map, some in Map<String, String>, and some through older method names. This causes unchecked-conversion warnings and leaves the parameter types unclear. All call sites should use one properly typed form.

In this fragment, two request paths build their parameters the same way. One is the arrear approval that goes through FinanceApi.approveCustomerArrear, and the other is the one that goes through OrderApiImpl.finishBilling. Both put orderId and verifyType into a HashMap<String, Object>, pass it through RequestParamsBuilder.buildParams, and assign the result to a raw Map. The raw type hides the key and value types from the compiler. Passing it on to the API methods is an unchecked use. Other screens assign the same result to Map<String, String>, even though the values (ids, counts) are not all strings. That points to Map<String, Object> as the intended type, probably what buildParams now returns.

I am declaring the locals as Map<String, Object> rather than adding casts or suppressing warnings, because that matches the input map and the builder's signature. Runtime behaviour does not change: the same keys go into the same calls. The risk is compile-time. The API methods approveCustomerArrear and finishBilling need to accept Map<String, Object>, and I still need to check their signatures. The other call sites across the project, including those using the older build names, have to move to the same type. A clean compile without unchecked warnings is the real test here.